The yearly entry screen misbehaves in three ways. It can crash when a spinner reports a selection without an item view. The id it builds for a new row reads the clock in 12-hour form, so saves made at the same clock time in the morning and in the afternoon of the same day get the same id. Picking a gallery file that is not a picture, or one that fails to load, can crash the screen or clear the photo already attached. Selections should never crash, every save should get its own id, and a bad pick should keep the current photo.

Every spinner listener in YearlyEntryActivity declares onItemSelected with a non-null `view: View`. This covers the year and month spinners near the top and the five listeners set up further down. Android does not promise an item view on that callback and can pass null. When it does, Kotlin's generated parameter check throws before the body runs, so the screen dies on a plain selection change. None of these bodies need the view to make its choice; they work from the position. The fix is to declare the parameter as `View?` in each of them. The other entry and list screens have the same signature problem and get the same fix, so every listener in the app matches.

The unique id for a new row comes from `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")`. The date and time are split apart, and then month, day and the time without colons are joined after the user id into ten digits. "hh" is the 12-hour field and no AM/PM marker is written, so 02:07:09 in the morning and 14:07:09 in the afternoon both come out as 020709. Two saves on the same day twelve hours apart then share an id, and the second can collide with the first. Switching the pattern to "HH" keeps the shape of the id exactly as it is: ten digits, the same split on space and "-", the same order. So nothing that slices or compares these ids has to change. Adding an "a" marker would put letters into the id and break that shape, which is why I am not going that way. The comment above the code currently says no AM/PM marker appears because of "hh". That needs rewriting so it says the 24-hour field is what keeps morning and afternoon apart. The Daily, Monthly and Quarterly screens build their ids the same way and need the same pattern change, or the screens would disagree.

In the gallery result handler, `bitmap` is declared nullable and filled from `MediaStore.Images.Media.getBitmap`. That call can give back null for a file it cannot decode, and right after it the code scales and compresses without a check. An IOException is only printed, and then execution falls through to the DbBitmapUtility conversion, which most likely runs with no usable bitmap and replaces whatever photo was held. I will make a null result return at once with `?: return`, and add a `return` after printing the stack trace. In both cases the held image and its string are left alone.

I am not reworking the scaling here. The fixed 512x720 size and the quality of 70 stay as the existing comments describe them.

On edge cases: a select that fires with a null view now just runs the body normally. Ids already saved in the old 12-hour form stay as they are. Only new saves from 13:00 onward and in the hour after midnight differ from before, and they stay ten digits, so mixed old and new ids should still sort and parse the same way. That is worth a quick look wherever ids get parsed back. A picture that decodes normally follows exactly the same path as today.

Tests should pin down several things. Building an id at 14:07:09 must give "14" in the hour digits, and a morning save at the same clock time must give a different id. The suffix length after the user id must stay at ten. Calling onItemSelected with a null view must not throw. A gallery URI pointing at a non-image must leave the earlier photo and its stored string unchanged.